The tour planner test syncs the user's own tour by constructing the tour sync adapter directly and calling it by hand. That is not how the app works. The app asks the phone for a sync of the my-tours authority, and the phone's sync manager then runs the adapter of the sync service. Because the test skips that path, it can pass even when the request route is broken. The test should trigger the sync the way the app does and wait until it has finished.

Today syncedOwnTour builds a Bundle carrying sync_start_timestamp, creates a TourSyncAdapter with the host activity, and calls onPerformSync with the community account, the Emsland my-tours authority and a fresh SyncResult. This drives the adapter in the test's own thread. It bypasses the wiring that links the authority to MyToursSyncService, so a registration or wiring mistake there would go unnoticed. The same shortcut appears in the basket and sync-adapter server tests, and I want all of them to change the same way.

My plan is to call ContentResolver.requestSync with the account, the authority and the same extras, which is what the app itself does. The sync then runs asynchronously, so before the test reads the server's tour list I wait with RouteTestSupport.waitFor until ContentResolver.isSyncActive reports false, with a 15000 ms ceiling. A timeout becomes a named assertion failure ("tour sync") rather than a confusing count mismatch further down.

One risk is that the condition is already true before the sync has started. In that case the test would pass through the wait and read the server too early. Whether this can happen depends on how the runtime marks a requested sync as active, and that still needs checking. If the check turns out flaky, settling the main looper the way FavoritesTest does is the fallback.

The TourSyncAdapter and SyncResult imports go away, and ContentResolver comes in. The assertion that the user has exactly one own tour on the server stays as it is.